The public helper `CharSequenceUtils.removePrefix` is misleadingly named. It cuts at the first occurrence of the term anywhere in the text, not only at a leading one, so readers and callers misjudge what it returns. Rename it to `substringAfter` so the name matches the documented behaviour.

Its doc comment already says it cuts through the first occurrence anywhere, so ("a/b/c", "/") gives "b/c". It also says an empty term matches at 0, which returns the text unchanged. In `ClassReference`, the simple-name logic passes `enclosingMethod.getName() + '$'` or `enclosingConstructor.getName() + '$'`. Reading that call as "remove prefix" suggests the name is only trimmed when it starts with that string. In fact the result is whatever follows the first match. I'm keeping the behaviour and changing only the name. Changing the implementation to strip a leading match only is the alternative the old name suggests, but the documented semantics are deliberate and other callers probably rely on them.

Every call site of the old name has to move to `substringAfter`. That includes both branches in `ClassReference`, and any other callers still need a look. The branch for when the term is not found should stay as it is. Tests should pin the "a/b/c" case and the empty-term case. They should also check that simple names of local classes inside methods and constructors come out as before.